When a HotBilling is turned into a JSONObject, the card PIN, PAN, CVV and expiry date are written out with the other billing fields. Card details should no longer travel in that JSON form. Objects must still rebuild from JSON that lacks these fields, and older JSON that still carries them should keep loading.

Right now the JSON serializer puts PIN_KEY, PAN_KEY, CVV_KEY and EXP_DATE_KEY next to the pay, bill and request IDs. The JSONObject constructor path reads all four back with getString. If I only drop the writes, every round trip breaks, because getString throws a JSONException on a missing key. That exception lands in the catch block and the object comes back only partly built. So the reading side has to change along with the writing side. I will switch those four reads to optString with a null fallback. A HotBilling rebuilt from the new JSON then has null card fields instead of failing. Older JSON that still holds the keys keeps filling them in, so stored or in-flight data from before still parses. The required IDs stay on getString on purpose, since they must be present.

Whatever uses a deserialized HotBilling and reads getPin, getPan, getCvv or getExpDate now gets null. Those callers still need a look so they neither dereference null nor expect the card data to come through JSON. The tests should cover three things. Serialized output has none of the four keys. A round trip keeps the IDs and gives null card fields. JSON that does include the keys still fills them in.